Our logging helper in the Utils package is a class named just `l`, with one-letter methods such as `i` and `e`. Call sites like `l.i("days: " + days)` are hard to read, hard to search for, and easy to confuse with a local variable. I want the helper to have a clear, descriptive class name and method names that say the log level, and every caller across the app should use them. The messages and the places that log should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today every class that logs imports the Utils class `l` and calls `l.i(...)` for informational messages or `l.e(...)` for errors. In this activity that covers the `onConfigurationChanged` trace, the undo messages for the pencil and marker layers, and the "created image" line after the edited bitmap is compressed and saved. The logging itself is fine. The problem is the name. A single-letter class with single-letter methods tells a reader nothing, and a plain text search for it finds noise everywhere.

I'm renaming the helper to `AppLogger`, with `info` in place of `i` and `error` in place of `e`. That way each call names its level. I could leave `l` in place as a thin alias that forwards to the new class, but then both spellings would live side by side and the old one would keep spreading. A clean rename of the import and every call site is simpler. So in this file I swap the import and rewrite the five `l.i` calls as `AppLogger.info`, keeping every message string exactly as it is. The same mechanical edit goes into the other users: the camera preview, the adapters, the smile gallery, the applause and portfolio activities, and `StudentController`.

I still need to check whether `l` has other methods beyond `i` and `e`, such as debug or warning levels. If it does, they need matching names, and any of their callers need updating too. The class itself has to be renamed or replaced inside Utils so that nothing imports the old name. The main check is that the project compiles with no remaining reference to `Utils.l` and that the log output, including the level of each message, is unchanged.